On a device with no store app, tapping the home screen's makeup link, buy button, or the rate dialog's Yes crashes the app instead of doing nothing. Background music also crashes the screen if a track cannot be opened. These taps should quietly do nothing and a bad track should just leave the screen silent. The home screen tests should cover both cases.

Right now MainActivity's linkMakeup, buyGame and the rate dialog's Yes handler call startActivity with a market URI and nothing around it. With no activity to handle that URI, startActivity throws ActivityNotFoundException and the app dies. Audio's background-music path has the same kind of gap. It calls setLooping and start straight on the result of MediaPlayer.create, and that result is null when the track can't be opened. I am catching ActivityNotFoundException around each startActivity so the tap becomes a no-op. The rate dialog still has to be dismissed after the catch. In Audio I am guarding the null player. PodiumActivity's buyGame has the same store call and needs the same catch.

In HomeTest I am turning on checkActivities on the shadow application. That makes Robolectric throw on unresolvable intents. Then I click makeup2, buy and rate and press Yes. The test should assert the dialog is no longer showing and the activity is not finishing. For audio, I am making the media info provider return null and then resuming. The newest player should then not be playing.